The order list adapter no longer builds against the project's current APIs. It uses short, unclear names for the quick-adapter base class, the load-more module and its settings, the size and span helpers, the item-type and child-click registration calls, and the two convert overrides. It takes the chronometer id from a push library's resource class. It also calls config, server-time, user-id, skin, address, time-parsing and tip helpers under names that no longer match, and reads category and consumption fields by old names. I want it to compile again with unchanged on-screen behaviour and readable calls.

OrderListAdapter builds every row of the order list: status text, the countdown Chronometer, tag buttons, the address span and category image. It extends a multi-item quick adapter with load-more support. Today it refers to that base class and interface as b_2 and e_2. Item types are registered with w0, child clicks with c, and load-more is configured through J().v, J().u and J().x. The binding entry points are overrides named p and q. The dp conversions go through z.a and the address span is built through a0.u(...).a(...).n(...).i(). None of these names say what they do, and the imports they rely on don't match the library names the rest of the project uses, so the file doesn't compile.

Some references point at the wrong place or a stale name. The chronometer id comes from com.vivo.push.R, a push library's resource class, not the shares module's own R. Server time and system config are read through AppConfigViewModel.store. The accent colour comes from SkinManager, and the user id from ResourceProvider.getUserId. Timestamps are parsed with AppHelper.parseTimeMillis. The absent-user text comes from getMessageText, and the dating address goes through AddressTextBinder. The generated GraphQL models are read as category.fragments.categoryInfo and consumption.min/max. All of these need to line up with the names the project exposes now.

My plan is to rename each call site directly to the library's and project's named API. The alternatives would be thin wrappers or typealiases that keep the short names. That would hide the meaning and leave two names for the same thing. The mapping is close to one-to-one. b_2 and e_2 become BaseMultiItemQuickAdapter and LoadMoreModule, and w0 and c become addItemType and addChildClickViewIds. The J() calls become loadMoreModule.isEnableLoadMore, isAutoLoadMore and loadMoreView. P() becomes recyclerView, and p and q become the two convert overloads, with the payload one still calling super.convert. z.a maps to SizeUtils.dp2px, and the span chain maps to SpanUtils.with/append/setForegroundColor/create. The project-side names become AppConfigViewModel.sysConfig and serverTime, UserPrefs.getUserId, ResourceProvider.getInstance().getColor, AppHelper.getFixTimeMillis, getAbsentTips, and the setAddressText extension on the address code.

There are a few things I need to confirm rather than assume. R.id.chronometer must exist in the shares module's R, probably in the two item layouts, or the file will not compile. The model field is spelled cateogry with the fragment themeItem, which is unclear, so I'll check the generated code before relying on it. getFixTimeMillis should parse the same way parseTimeMillis did, or every countdown and expiry check shifts. getAbsentTips must still return a nullable string, because the isNullOrEmpty check depends on it. On consumption, start and end take the places of min and max. That keeps "N元以下" when start is 0, a range when end is non-zero, and "N元以上" otherwise. When both are 0 the text stays "0元以下".

Logic, thresholds and texts stay as they are. The defaults are still 60 seconds for payment and 600 for registration. Dating items still cancel from 30 minutes before their start. Tag widths stay at 15 or 5 dp padding, 60 dp minimum, and 110 or 90 dp maximum. The address span colour stays #5AB6F0. The posted detail request still checks bindingAdapterPosition against the data size. serviceOrder is still read once at construction, just through the new accessor. Since this file is the only one changing, any callers relying on the old adapter member names would need a look. Most likely nothing outside touches them.

Testing starts with the build. After that I'd pin down behaviour. For orders and dating items in each status, rows should show the same status text and tag sets. The chronometer should be hidden, gone or counting down exactly as before, with base offset by server time. A payload of "upOrderStatus" should rebind only status, buttons and countdown. Load-more should still trigger automatically, and the consumption text should hold for the start and end edge cases.